In the strategy results window, clicking a column header sorts the table by the wrong value for most columns. Sorting on the success-percent column orders rows by something else, the position-count column sorts by win count, and so on. The invested-capital column and the win/loss-ratio column do not sort at all, because every row compares as equal. Users rely on header sorting to rank backtest runs, so each column should sort by exactly the value it displays.

The comparator's switch on the column index is out of step with getValueAt, and the existing comment says so. Case 2 (NetProfit) and case 3 line up, as probably does case 5. Case 4 compares the win percent, but getValueAt shows the win percent in column 6 and the cumulative gain percent in column 4. From case 6 onward every case is shifted down by one. Case 6 compares the position count, which is shown in column 7. Cases 7 and 8 compare win and loss counts, which are shown in columns 8 and 9. Case 9 compares the mean win/loss ratio, which is shown in column 10. Column 1, which shows invested capital, and column 10 have no case, so they fall to the default and every row compares equal.

I am renumbering the cases so each one reads the same metric that getValueAt returns for that column. That means adding case 1 for getInvestedCapital, pointing case 4 at getCumulativeGainPercent, moving the win percent to case 6, and shifting positions, win count, loss count and mean win/loss ratio to cases 7 through 10. I am keeping the existing Double.compare style rather than comparing the rendered cell values, because the displayed values may be formatted strings that would sort lexically. The null-run-id handling in case 0 is left as it is. The stale comment becomes a one-line statement that the cases match the columns.

A test should build a couple of StrategyRun objects whose metrics order differently per column, such as invested capital rising while cumulative gain falls. It should then click or trigger the header for a column and assert that the rows come out in the order of the value that column displays.